In the beacon connection class, several names say the wrong thing. The connection-timeout constant is misspelled. The byte array that receives base settings is named as if it held sensor settings. Variables and a parameter holding HMAC-SHA512 results are called "MD5". The decoded broadcast key has a garbled name. Readers are misled about what the code does, for example into thinking MD5 is used when it is not. Fix the naming so each name matches its content. Behaviour must stay the same: the bytes written to the beacon, the timeout, and all callbacks.

The class keeps the 20-second connection timeout in a private constant, `CONNECTE_TIME_OUT`, which is misspelled. Its only use is the `handler.postDelayed(timeOutRunnable, ...)` call in the connect path. `convertBaseSettingsToBytes` takes its output array as `SensorSettingData`. That name is capitalized like a type, and it refers to sensor settings, but the array holds transmit power, advertising interval, energy-saving mode, measured power and, for A0 beacons, two extra bytes (0 and 7). The password paths store `MidarelUtils.HMacSHA512(...)` results in locals named `MD5`, and the public `requireWritePermission(byte[])` names its parameter `MD5password`, even though the nearby comments already say HMAC. The broadcast-key writers hold the decoded hex in `broadcasets`.

The problem is readability and the wrong ideas these names plant. Someone seeing `MD5` could believe the derivation uses MD5 and "fix" it in a way that changes what reaches the beacon. `SensorSettingData` suggests the function belongs to the sensor-settings path. So I'll rename: `CONNECT_TIME_OUT`, `baseSettingsData`, `hmac` for every HMAC result, `password` for the byte-array parameter, and `broadcastKeyBytes` for the decoded key. The javadoc `@param` tags change to match so they don't go stale.

The repeated "HMAC, then copy the first 16 bytes" block appears in several write-password branches and in both `requireWritePermission` overloads. That suggests pulling it into one helper. I'm holding back on that. Restructuring those branches, some nested inside callbacks, would make this more than a naming change. A pure rename lets a reviewer confirm quickly that no behaviour moves. The helper can be its own step later.

I need to check that the new names don't shadow or collide with anything. In `convertBaseSettingsToBytes` the parameter `baseSettings` and the field `this.baseSettings` are both used, and `baseSettingsData` collides with neither. The measured-power fallback still reads from `this.baseSettings`. For `requireWritePermission(byte[] password)`, I should confirm there is no field named `password` that the method body relied on. The body only touches the parameter, so the rename should be harmless. I'll also check for any field called `hmac` or `broadcastKeyBytes` in the enclosing scopes of the anonymous or inner classes where these locals live. The constant is private, so no other class can reference it. Java parameter names aren't part of a method's signature, so renaming `MD5password` on a public method doesn't break callers. It is probably worth a quick search for any reflection or documentation that mentions the old names.

Nothing else needs to change. The `== 20` length check on the broadcast key stays, as do the `SETTING_DATA_INVALID` and `FAILURE` reporting, the 16-byte copy length, and the `Integer.MAX_VALUE` sentinel for measured power. Comments that describe behaviour, such as the note that the timer runs 20000 ms and reports `CONNECTED_TIME_OUT`, stay accurate.

Tests should confirm the rename is behaviour-neutral. For `convertBaseSettingsToBytes`, given known enum values and a measured power, the first four bytes should equal the ordinals and the masked power. With `Integer.MAX_VALUE`, byte 3 should come from the stored settings, and for an A0 beacon bytes 4 and 5 should be 0 and 7. For the password paths, the 16 bytes handed to `updateWritePassword` and `requireWritePermission` should equal the leading 16 bytes of `HMacSHA512` over the same input and key. A broadcast key that decodes to anything other than 20 bytes should still yield `SETTING_DATA_INVALID` with no write attempted.